Several activities read static fields into local variables that are never used, such as `AppConfig.status` in WelcomeActivity and `PermissionState.homeActivity` in the permission branch. Dead reads and their now-pointless imports clutter the code and raise lint warnings. Remove them without changing behavior.

In WelcomeActivity the setup code assigns `AppConfig.status` to `appStatus` right after defaulting `launchValue` to "-1", and nothing reads it afterwards. Later, in the branch where `AppLog.hasAllPermissions(activity)` is false, `cls` is assigned from `PermissionState.homeActivity` before `AdBannerLoader.delay` is set to 1000, and it is never read either. Once `appStatus` goes, `AppConfig` is no longer referenced, so its import can go too. The same pattern shows up elsewhere: `AppConfig.appActive` in RequestPermissionActivity, `AppConfig.state` and `SplashActivity.resultCode` in DispatchRunnable, and `WelcomeActivity.DEFAULT_POSITION` in PageSelectionListener. I'll clean those up together so the `AppConfig` imports can drop everywhere. In PageSelectionListener the `SectionItem` cast and its import can probably go as well, provided `c0.items` is already typed so that `.config` resolves without the cast.

The one risk is that reading a static field could trigger class initialization with side effects. These reads look like plain field accesses, but I still need to check whether `AppConfig` or `PermissionState` have static initializers that other code depends on running here. The ordering comment above `AdBannerLoader.delay` still holds. A test should confirm that the welcome flow and the permission branch behave the same as before, and that the build has no unused-import warnings.